The level-up test checks the upgrade tip's "Lv.5" text by fetching a hard-coded view id and reading it. That only proves the id holds the text, not that the text can be found on screen. The test should find the visible "Lv.5" text from the activity's window and then confirm it is the grade view.

Right now LevelUpJobTest builds UpgradeTipActivity with setup() only, looks up R.id.upgrade_grade_text with findViewById, casts it to TextView and compares its text to "Lv.5". That ties the assertion to the id first. If the layout changes, or the text ends up in some other view, the test fails with a cast or null error instead of saying the text is missing. I want the test to behave like a user: find the text in the activity's window, then check which view it is. OrderDetailJobTest gets the same treatment for "Pay now", so both use a shared helper, Views.find, and import com.landario.app.Views.

To search the window's decor view, I also call visible() on the activity controller, so the window is attached and shown before the lookup. The test then searches the decor view for "Lv.5" and asserts that the matching view's id is R.id.upgrade_grade_text. That checks both that the text is there and that it sits in the grade view. If nothing matches, find probably returns null, and getId() throws, which still fails the test. I leave the rest of the test alone, including the later calls to handleLevelUri.